Several files import okio types under unclear aliases, such as `Buffer` imported as `Buffer2` here and `Buffer`, `Source` and `ForwardingSource` given meaningless short names elsewhere. This makes the code harder to read and search. The types should be referred to by their real okio names, with no change in behaviour.

In this callback, `okio.Buffer` is imported as `Buffer2`. That name is used in two places: the buffer that receives the serialized `response.appli` through the Moshi `Appli` adapter, and the buffer that receives `globalNav` through the generic adapter built from `rawType` or `List::class.java`. The alias adds nothing. It probably only suggests that a conflicting `Buffer` exists somewhere, and I need to rule that out. I'll switch to a plain `import okio.Buffer` and update both constructor calls. The serialization and the `IOException` handling stay as they are.

Before dropping the alias, I'll check that no other `Buffer` is imported or declared in this file or package, since that could make the plain name ambiguous or bind it to a different type. The same cleanup applies to the progress-tracking source, which should subclass `ForwardingSource` and override `read(sink: Buffer, ...)` under the real names. Only type names change, so compiling the project is the main check. An existing test that serializes through this callback or reads through `ProgressSource` should still pass unchanged.